The pad settings screen reports its "SettingVCode" event 10239 with a general-purpose plugin holder as the target. That says nothing about which screen is reporting. I want the report to name a target that belongs to the settings screens, with no change to the reported source value.

Right now PadSettingsActivity reads SOURCE from the intent, falling back to 1 when the extra or the intent itself is missing. It then calls PluginAgent.aop("SettingVCode", "10239", null, PluginHolder.instance, source). So the settings click event is attached to PluginHolder, a holder object that is probably shared and has nothing to do with settings. I plan to add a small settings-specific singleton, SettingVCodeCallback, in the settings UI package. Its constructor is private and it exposes instance as a @JvmField, so any Java callers can reach it the same way. Then I pass that object in place of PluginHolder.instance. Keeping the same aop call shape means the event name, the id, the null argument, the source handling and the log line all stay as they are.

The PluginHolder import goes away because nothing else here uses it. The other settings screens that report 10239 probably need the same switch, and I should check them. I also need to confirm that PluginAgent accepts an arbitrary target object. A test should pin down that the pad settings event still carries 10239 with the intent's SOURCE, or 1 when it is absent, and now names the new target.